While the WeChat login in AhzxLoginActivity is in progress, the screen gives no sign that anything is happening. Users may tap again or think the app has frozen. A blocking loading indicator should appear for as long as the login runs and disappear once it ends.

The activity gets its WeChat login state from WeChatLoginViewModel and reacts only to loginResultCallback. That callback shows a toast when the login fails, then sets the result. Nothing on screen shows that a request is still pending. The view model has an isLogging LiveData that probably flips to true when the login starts and back to false when it finishes, but the activity never observes it. That observation is the missing piece.

I'll keep a LoadingDialogHolder on the activity and observe isLogging with the activity as the lifecycle owner. On true it shows the dialog, on false it dismisses it. Because the observer is bound to the lifecycle, it stops when the activity is destroyed. I still need to confirm that dismiss does nothing when no dialog is showing, since the first value may be false. I also need to check that isLogging goes back to false on failure and on cancel, not only on success, so the dialog is never left up. A test should cover those cases.